Several Outsystems-style screens each repeat the same boilerplate. The group details screen is one of them, alongside the events screen and the friend and group search screens. Each has its own Up-button handling, its own Umeng onResume/onPause calls, and its own copy of the reply check: an empty response toasts the generic "ask failed" message, and a non-200 error code toasts the server's message. The copies are starting to drift; the join reply, for example, lacks the finishing guard that the load reply has. I want these screens to share one behaviour, with identical user-facing results, so that fixes land everywhere at once.

Today the group details screen extends BasicActivity and handles everything itself. It overrides onOptionsItemSelected so that android.R.id.home calls finish(). It forwards onResume and onPause to MobclickAgent. Both network callbacks dismiss the progress dialog and then run the same checks. An empty response shows R.string.ask_failed. If JsonUtils.getErrorCode is not 200, it shows JsonUtils.getErrorMessage. Only after that does it parse the reply. The load-group callback also returns early when isFinishing(). The join callback does not. On success it toasts o_group_joined and reloads the group.

None of this is specific to group details. EventActivity carries the same Up handling, the same Umeng hooks and the same two-step reply check. The two search screens repeat it too, and they even share one layout, o_activity_search, and one search flow. The duplication is the real problem, because every copy has to be kept in step by hand. I plan to add a shared base, OScreenActivity, that owns the home-button finish and the Umeng lifecycle calls. It will also expose isReplyOk(response): it shows the same toasts in the same order and returns true only for a non-empty reply with error code 200. The search screens get a further generic SearchListActivity. This screen is not a search list, so it only needs OScreenActivity. I prefer a base class here over a static utility helper. The helper needs a Context for toasts and resources, and the menu and lifecycle overrides have to live in the class hierarchy anyway.

Ordering is the edge case I have to watch. In the load callback the old code returned before any toast when the activity was finishing. Writing the condition as !isFinishing() && isReplyOk(response) keeps that, because short-circuiting means isReplyOk never runs, and so never toasts, on a finishing activity. EventActivity gets the mirror form, isFinishing() || !isReplyOk(response). The join callback only calls isReplyOk. That matches its current lack of a finishing check, which this refactor does not address. dismissProgressDialog stays the first call in both callbacks. The base class must call super in onResume and onPause. Its onOptionsItemSelected must still defer to super after finishing, so other menu items keep working.

In this file the MenuItem and MobclickAgent imports go away, and BasicActivity is swapped for the new base. I still need to check whether TextUtils, JsonUtils and ToastUtils are used elsewhere in the class before dropping them. ToastUtils clearly is, for the joined message. I also need to look at other BasicActivity subclasses that might rely on these overrides, and confirm that OScreenActivity extends BasicActivity. If it does, setupToolbar, findView and the progress-dialog helpers keep working unchanged.

Tests should pin down the observable behaviour. An empty reply toasts ask_failed and does not parse. A non-200 reply toasts the server's message. A 200 reply on load renders the group, and a 200 reply on join toasts o_group_joined and triggers a reload. No toast appears for a load reply that arrives while the activity is finishing. Pressing Up finishes the screen, and Umeng resume/pause still fire once per lifecycle transition, never twice.